The socket events for typing and read receipts build their JSON payloads inline as one chained expression inside the emit call. That is hard to read and hard to inspect in a debugger. Each payload should be built step by step before it is sent, with the same keys, values and events as today.

Right now, afterTextChanged emits "typing" with a JSONObject built inline by chaining put("sender", Application.loginInfo.getUserId()) and put("receiver", receiverId). The read-receipt path does the same for "readmessage" with put("msgIDs", ids). Nothing is wrong with what gets sent. The issue is that the object is built and consumed in one expression, so I can't set a breakpoint on it or log it before emit. I'm giving each payload a named local, calling put as separate statements, and then passing the local to Application.mSocket.emit. This is the same cleanup I'm doing in the contacts fragment, where the chained position object in showGroupOnMap becomes a local that is filled in and then added to positions.

The behaviour has to stay identical. The guards stay as they are: s.length() > 0 for typing, ids.length() > 0 for read receipts, and a non-null socket for both. The JSONException catch blocks still wrap the puts, so a failing put is handled as before. A test should capture the emitted objects and check the event names and the exact keys and values: sender, receiver and msgIDs.